When the app checks for updates, it parses the server's answer and then ignores it. A newer version is never offered to the user. Asking from settings while already up to date shows nothing. A newer version should be offered with a prompt that downloads and installs it. The server's message should be shown when the user checks by hand.

Today the update response handler in AppSettings reads code, content, info and the url inside content, then drops every value. Only a JSONException is caught and printed. So the check runs but has no effect the user can see. The server tells the two cases apart by the url: if it is non-empty there is a download, and if it is empty the user is on the latest version and info carries the message. When there is a url, I open a ConfirmDialog2 titled with a "new version" heading, using info as its message. When there is no url, I show info as a short toast. The toast appears only when loading is non-null, which probably means the user asked from settings. An automatic check that finds nothing should stay silent.

The buttons need a listener that dismisses the dialog and, on confirm, starts the download. I plan a small UpdateClickListener class that implements the click listener and ApkDownloadProgressListener. It calls ApkManager.apkupdate, which opens the installer once the file is complete. It toasts when a download fails. The settings test should pin down three things. A current app sees the server's up-to-date text. An older user agent gets the prompt with the server's message. Confirming ends in an install intent for a non-empty file. For that, test storage probably has to report itself as mounted.